The store billing wrapper no longer needs an Android context, an activity to launch purchases, or explicit disposal, but PurchaseManager still passes those in and calls dispose. The manager should compile against the slimmer wrapper and keep its purchase and ownership behaviour.

Right now initIab builds StoreBilling from the activity's application context and then seeds the owned set from getOwnedSkus. destroy disposes the billing object before clearing it. The purchase path returns early when billing is null, and otherwise hands the activity, the sku and a PurchaseListener to billing.purchase. Because StoreBilling now exposes a no-argument constructor, a purchase call taking only the sku and listener, and no dispose, these call sites have to follow. Alongside this, other cleanup such as dropping the Analytics tracking call in ActivityRequestSticker is going on.

I keep the manager's public signatures, including the Activity parameters on initIab and the purchase method, so callers don't have to change even though the activity is no longer used there. That avoids touching every screen that calls into the manager. destroy shrinks to clearing the field, and the null guard in the purchase path stays, so calls after destroy remain no-ops. The listener logic for a paid result is left alone. A test should check that owned skus from the wrapper appear in isPurchased after initIab, and that purchasing after destroy does nothing.